The paged source that loads outlets attached to a campaign banner, filtered by banner ID and category type, cannot be read or built as it stands. Its base class, its params and callback types, its factory and its observable state holders all use short, unclear names such as `k_2`, `x` and `f.t.d.b`, and members such as `params.a` and `callback.a`. None of these match the public AndroidX paging and lifecycle APIs. The source should be written against those public types, keep exactly its current paging behaviour, and stay consistent with the other outlet paged sources in the same package.

The class subclasses `k_2<Outlet>` and holds its state in `x<…>` fields: `networkState`, `initialLoad`, `emptyState`, `totalOutlet` and `allDataLoaded`. Its nested factory extends `f.t.d.b<Int, Outlet>`, and `create()` returns `f.t.d<Int, Outlet>`. The overrides are `loadInitial(k_2.d, k_2.b)` and `loadRange(k_2.g_2, k_2.e_2)`. Data reaches the pager through `callback.a(...)`, and `loadRange` reads `params.a` and `params.b`. The shape is clearly a positional paging source with LiveData state, but none of these names resolve to anything in `androidx.lifecycle` or `androidx.paging`. It is unclear what `f.t` is meant to be, so the file cannot compile against the real libraries. That is the whole problem: the logic looks fine, but the type and member names are wrong.

My fix is to name the real types. The base becomes `PositionalDataSource<Outlet>`, and the state holders become `MutableLiveData`. The overrides take `LoadInitialParams`/`LoadInitialCallback` and `LoadRangeParams`/`LoadRangeCallback`. The factory extends `androidx.paging.DataSource.Factory<Int, Outlet>` and returns `androidx.paging.DataSource`. I considered keeping the short names and adding typealiases or import aliases to bridge them. That would leave every reader decoding `a`, `b` and `k_2`, and it would hide the fact that `a` means different things on different types. Using the library names directly is clearer and matches the sibling sources. I'm not changing behaviour or API surface here. The public getters stay typed as the mutable holder, exactly as today, rather than narrowing to `LiveData`, so any observers keep working.

The risky part is mapping the single-letter members correctly. On the range params, `a` comes first and `b` second in the call to `getOutletsByBannerId`. In the paging API those are `startPosition` and `loadSize`, and that order probably matches the offset-then-limit signature the data source expects. It is worth confirming against `CatalogDataSource`, since swapping them would still compile. The three-argument `callback.a(outlets, startPosition, totalCount)` in `loadInitial` maps to `LoadInitialCallback.onResult(data, position, totalCount)`. The one-argument form in `loadRange` maps to `LoadRangeCallback.onResult(data)`. The element type on the callbacks is `Outlet?` while the class is parameterised on `Outlet`. I'll keep that as it is. Kotlin's variance on these Java callbacks should accept it, but it needs a compile check.

Some behaviour must survive the rename exactly. `totalCount` starts at 20 only to size the first request. The count from the server then becomes the declared list size, and later pages arrive through `loadRange`. An empty range response posts `allDataLoaded = true` and never calls the callback. A non-empty one calls `onResult`. The error path posts `NetworkState.error(it.message)`. None of this logic moves.

The favourite and filter outlet sources in this package use the same unclear names. They need the identical translation, including `params.startPosition`/`params.loadSize` into `getFavoriteOutletList` and `outletListing`. The generated Glide request classes have the same problem with their `RequestManager`, `Lifecycle`, `RequestManagerTreeNode`, `RequestListener` and `RequestOptions` types. I'll fix those alongside so the module builds as a whole. Other files in the project probably carry the same names and still need a look.

A test should pin down three things with a fake `CatalogDataSource`. First, `loadRange` forwards `startPosition` and `loadSize` in that order. Second, `loadInitial` reports the server's count as the total. Third, an empty range page sets `allDataLoaded` without delivering data. A test on the factory should check that `create()` returns a `PositionalDataSource`. It should probably also check that it posts that instance to `liveDataSource`, as the comment on that field describes.